In the save/load round-trip test, two local variable names no longer match the game state they hold. The array copied into the game's `itemTaken` flags is called `buttons`, and the reference to the game's `markers` table is called `hitboxes`. Anyone reading the test, or reading a failure from it, has to work out that "buttons" means taken items and "hitboxes" means markers. The locals should carry the same names as the fields they mirror. The test's behaviour and assertions should stay exactly as they are.

The test sets up a known game state before saving. It copies a five-element boolean array into the game's `itemTaken` field with `System.arraycopy`, and it grabs the `markers` int[][] by reflection so it can write ring values into column 3 of each row. It then saves, clears the stage, resets, and dirties the hero's health and every marker's column 3. After loading, it checks that everything came back. The local holding the item flags is named `buttons`, and the local holding the markers reference is named `hitboxes`. Neither name describes what the game calls those things. The reflection calls already use the strings "itemTaken" and "markers", so the mismatch sits right next to the truth.

I'll rename `buttons` to `taken` and `hitboxes` to `markers`, so the locals track `itemTaken` and the `markers` field. I considered also renaming the loop variable `box`. But `for (int[] box : markers)` reads fine, and leaving it keeps the change to the two misleading names.

Every use has to move together. `buttons` appears at its declaration, in the arraycopy, and in the final `assertArrayEquals`. `hitboxes` appears at its declaration, in the loop that writes `rings`, in the loop that resets column 3 to 1 before loading, and in the per-ring assertion. The new name `markers` must not clash with another local in that method; it probably doesn't, but I'll check. `markers` is still the same array reference obtained before the save, so the post-load assertions keep reading the live field exactly as before, provided load writes into that array rather than replacing it. That assumption is unchanged. No production code changes. The test should still pin down that item flags, ring states, hero health and position, and the script counters survive the round trip.